The drug benefit list crashes while binding a row if the first coverage data item has only one coverage info section. The code reads a second section that may not exist. It should show what is available instead: fill the section-one fields from the first section, and skip the second-section fields when there is no second section.

In the bind code, `rowZeroData` is taken from `model.getCoverageDataItems().get(0)`. The code then reads `getCoverageInfoSections().get(1)` unconditionally. The null check that follows only protects against a null element, so a sections list with one entry throws at the index before the check runs. The fix I want is narrow: make the second-section lookup fall back to null when the list has no second entry. Then the existing `coverageInfoSection != null` guard skips `secondText` and `firstText`. I'm not wrapping the block in a try/catch, because that would hide other failures. I'm also leaving alone the `get(0)` calls on the data items and on the sections, and the fact that it reads row zero instead of this row's data. Those are separate concerns.

The comment above the block currently says both `get(0)` and `get(1)` throw on short lists. I'll update it so it mentions only `get(0)`. A test should bind a model whose first data item has exactly one section. It should check that no exception is thrown, that `fourthText` and `thirdText` are populated, and that the second-section bindings are left untouched.